The generated startup-task sources are cluttered with casts that do nothing: null cast to String, integer literals cast to Integer, string literals cast to String, and enum constants looked up by name. The code should read as plain Java, with literals and constants passed directly, so that it is easier to review and to diff. Runtime behaviour must stay exactly the same.

The route setup builds two RouteMatcher instances for "/graphql". Each one is called with `(String) null` and a boxed literal, `(Integer) 1` or `(Integer) 2`. The sibling startup tasks have the same kind of noise: `(Integer) 200`, `(String) "/"`, `(Boolean) false`, `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. These casts come from emitting every argument with its declared type whether it needs one or not. I drop the cast wherever the value is a literal or null. Casts on values fetched from `results[]` or the context stay where they are passed as typed arguments, because those are typed as Object. Enum lookups by name become direct constant references.

For `null`, removing the cast only works if no RouteMatcher constructor overload would make the call ambiguous. I probably need to check that; the only other bare null, the one passed in finalizeRouter, was already uncast. The plain ints will autobox into Integer parameters and give the same values. I will compare the generated output against the expected sources for the affected tasks, and a test should confirm that both "/graphql" matchers still register with orders 1 and 2.